The upload helper leaks streams and mishandles responses. If reading a file part fails, its input stream is never closed. Reading the server reply opens a stream even on non-200 statuses, which can throw or leak. The body is read byte by byte and cast to chars, so multi-byte text comes back garbled. A file that cannot be decoded as an image passes through silently as a null bitmap. Uploads should release their resources, decode replies correctly and report undecodable images clearly.

Today the multipart loop copies each file's stream into `data` and calls `is.close()` only after the loop. Any IOException from `read` or `write` skips the close and leaks the handle. After `getResponseCode()`, the code calls `conn.getInputStream()` and wraps it in a reader before looking at `res`. On error statuses HttpURLConnection probably throws there, and that fails the whole upload before `res` is even logged. Inside the 200 branch the code then calls `getInputStream()` a second time and reads raw bytes, casting each to a char, so the reader built earlier is never used and any non-ASCII reply is corrupted. I'll wrap the copy loop in try/finally. I'll move the reader setup inside the `res == 200` branch, build it with the class's `ENCODING` charset, and read chars from it. I'll keep the existing StringBuffer accumulation instead of switching to readLine, which would drop newlines.

In the image-scaling helper, `is` is opened to measure bounds but not closed on the path I'm touching. I'll close it after the decode branch. `BitmapFactory.decodeFile` returns null for unreadable or non-image files, and the JPEG re-encode that follows would fail less clearly on null. So I'll throw an IOException naming the file. Callers probably already handle IOException, but that still needs a look. Tests should cover a non-200 response that no longer throws on stream open, a UTF-8 response with multi-byte characters that round-trips, and a non-image file that yields the new IOException.